The random-voice switch in the timer list always opens in the layout's default position. It does not show the saved timer setting. Rows 1 to 3 may take their color from that wrong value. The switch should reflect the stored random-voice choice whenever the list is shown.

Right now the adapter finds the Switch in the freshly inflated row and reads isChecked() into randomSwitchOn. It never consults TimerSetting first. So randomSwitchOn is just the layout's initial checked state, and the stored randomVoice value is ignored on display. The toggle listener does write the new value back, so the saved data and the UI drift apart after a restart. Rows 1 to 3 pick up their color from randomSwitchOn, though only when they are built after this row, so they can be colored wrongly too.

The fix is to call setChecked(timerSetting.isRandomVoice()) before reading the state. Everything after that then works off the persisted value. I need to check that the change listener is attached after setChecked; otherwise setting it would fire a spurious write and a recolor. The existing caveat about row build order still applies and is not fixed here. A test should load a TimerSetting with randomVoice true and assert that the switch renders checked. It should also check the row colors when rows 1 to 3 are built after the switch row.